Updates flagged with market importance are delivered through the app store, so no package file is ever downloaded. The updater still demands a local file. It rejects these updates or never acts on them. Market updates should be handled and reported like any other version.

In HandleDownloadedVersion, packageExists depends only on IsDownloadedFileExist(), so nothing happens unless the package file is on disk. When the saved params are reloaded after ReadParamsFile, the code throws an IOException ("Downloaded version file not found") if fileMgr.FileExists(mDownloadedFile) fails. A UPI_MARKET update has no downloaded file, so both checks fail for a perfectly valid update. The fix is to skip the file-existence requirement when mDownloadedImportance is UPI_MARKET, in both places. All other importance levels keep the file check, so a missing package for a normal update is still treated as an error.

The mapping from TUpdateImportance to WeFiUpdateImportance in CrossConversion also needs a UPI_MARKET case. Without it, the default branch throws UnsupportedOperationException. I should still check what the later version-comparison code does with a market update that has no file. Tests should cover three cases. A market update with no file reaches the version handling. A non-market update with a missing file still throws. The conversion returns UPI_MARKET.